The empty-watchlist login test clears AppManager.hqSellList, which is shared static state, and never puts the entries back. Any test that runs after it and expects the usual watchlist finds it empty, so the results depend on test order. The watchlist should be back to what it was once this test finishes, whether the test passes or fails.

Right now anEmptyWatchlistOffersToAddAStockAfterTheSignIn empties AppManager.hqSellList to simulate a new install. It then starts a TradeSession, builds MainActivity, dismisses the 以后再说 update offer, signs in through the popup, and waits for "暂无股票，点击添加". Because hqSellList is a static list on AppManager, the clear outlives this test. Other tests that probably rely on the seeded stock entries then see an empty watchlist, depending on the order they run in.

I'm going to copy the list's contents into a local ArrayList of StockEntry before clearing, run the whole body inside a try, and addAll the copy back in a finally. That way a failed await or a thrown exception still restores the state. I copy the contents rather than keeping a reference to the list because clear mutates that same object. I restore into the existing list and don't replace it, since the field may not be reassignable and other code may hold the reference. If the test ever adds entries to hqSellList, they would still be there when the restore runs. Clearing before the addAll would handle that, but the test currently expects the list to stay empty, so addAll is enough. There is no new behaviour to assert: the check is that later watchlist tests pass no matter the run order.